The actions test never moves a message from inside the open message view; it only covers moving elsewhere. After deleting from the message view, it merely waits for the list to reappear and never checks the confirmation shown. Both paths should be covered so regressions in either are caught.

Right now the delete step in this test opens "Re: Hello", presses '3', confirms with KCmdYes and then just waits for a MailListScreen. That passes as soon as any list is on screen, even if the delete never completed or showed no feedback. I'll wait for the "Message deleted" notice there instead, then keep the server-side Trash check and the waitGone on the list.

Then I'll add the move case, labelled J25, in the same style. I open "Meeting notes" and wait for readAndShown so the key press lands on a loaded message. I press '8', wait for MoveMessageForm, focus the Family row, press -5 and expect "Message moved". The focus index is 1 + folderIndex("Family") - 1, and I should check it against how the move form lays out its rows. Afterwards the message must appear in Family on the server. I'll fetch a fresh MailListScreen before calling waitGone, because the app returns to the list after the move. The KCmdBack and Trash steps that follow stay unchanged.